The date and date-interval models now use names that describe what the form schema means. The day and year flags are described as "disable selection" rather than "hidden", and the minimum, maximum and input values, plus the parsed from and to dates, follow the schema's field naming. The interval card view still reads the old property names, so it no longer matches the model. It should read the same values under the new naming and behave exactly as before: the same text formats for each day/year combination, the same calendar ranges, and the same defaulting of missing bounds.

Right now the interval card view reads its configuration from the model's interval object in three places. `updateStartDate` and `updateEndDate` each choose one of four `SimpleDateFormat` patterns from the day and year flags. Day off with year on gives "MM.yy". Both on gives "dd.MM.yy". Day on with year off gives "dd.MM". Both off gives "MMM". `setModel` passes the min date, the max date and an initial date to each calendar view, with the two flags inverted into "show" arguments. It then takes the from and to dates, and falls back to the current time when either is null.

The need comes from the model side. Its accessors are being renamed so the flags read as "disable select days/year". The range and input values also follow the schema's naming, with separate from and to input values and parsed from and to dates. After that rename, the old calls here (`isDayHidden`, `isYearHidden`, `getMinDate`, `getMaxDate`, `getStartDate`, `getEndDate`, `getDateFrom`, `getDateTo`) point at names that no longer describe the model. The single-date card view needs the same treatment for its formatter, range and current value.

I could keep the old names on the model as aliases and leave this view alone. I would rather not. Two names for the same flag invite drift, and "hidden" next to "disable select" would make readers wonder whether they mean different things. So I update every call site to the new accessors and keep the logic around them exactly as it is. The inversion into the calendar view's show flags stays. The four-branch format choice stays, with only the predicate names changing. The null fallback to `Calendar.getInstance().getTime()` stays too.

The mapping between old and new needs care. Day-hidden becomes disable-select-days and year-hidden becomes disable-select-year, and neither changes polarity, so every negation stays where it is. The start calendar must get the "from" input value and the end calendar the "to" input value; swapping them would be easy to miss. Separately, `from` and `to` in `setModel` come from the parsed accessors. I still need to check that the input values handed to `setDateRange` have the type that method expects, and that the parsed accessors still return `Date` or null, since the fallback depends on null for a missing bound.

Beyond this view, `DateCardItemView` switches to the renamed formatter, min/max and input-value accessors. I will search the project for any other callers of the old interval and calendar accessors, including tests and any mapping code that builds these models. The comment in `DateCardItemView` about inverting "hidden" flags may now read a bit oddly next to "disable select" names. Still, the inversion itself is still correct.

A test should pin down that behaviour is unchanged. For each of the four flag combinations, the start and end text views should show the matching pattern. `setModel` should hand each calendar the model's min and max. The start calendar should get the from value and the end calendar the to value. The show arguments should be the negation of the disable flags. When the parsed from or to date is null, the written value should default to roughly the current time.